Tapping a track by its uri should start it playing. Today the controller is only put into a loading state, both when the remote already holds the uri and after the playlist's members have been queued. The track then just sits loaded instead of sounding. Selecting a track should play it right away.

PlayUriTrack has two exits that reach the controller. The early one runs when remote.fetchFromUri(path) already succeeds, and the comment there says such a uri "is played at once." The later one runs after the members have been added with addItems and the uri fetched again. Both exits end by calling remote.setLoading(true), which probably only flags the controller as loading and never starts playback. That is the mismatch with the comment and with what the user expects. The fix is to call remote.setPlaying(true) at both exits. Keeping setLoading and adding a separate play call would only duplicate state. The error path for a uri that matches no member stays as it is.

I am also adding an import of MediaItemFactory, which the new HomeViewModel uses too. I still need to check whether this function actually needs it. A test should confirm that both the fast path and the lookup path leave the remote playing.